Two problems in the achievements screen. A single-target achievement, one with no stages, keeps counting after it reaches its target. A player who completes more pictures in that category before claiming can end up with a count past the target, and the card is no longer claimable.

Staged achievements have a second problem. After a stage is claimed, the card still shows the reward of the first stage, not what the next claim pays.

The wanted outcome is that a single-target achievement stays claimable at its target until it is claimed. A staged card should always show the next stage's reward.

Today `AppUtils.recordCategoryCompletion` reads the stored count for the achieve key, adds one and writes it back before it looks at the task. For a `CountAchieve`, the comment I am adding says the count being at the target is what makes it claimable. So an extra completion before the claim pushes the count over `periodCount`, and the card stops being claimable.

I move the read-and-write after the task lookup. When the task is an uncompleted `CountAchieve` and the new count would exceed `periodCount`, I return without storing anything. Once it is completed, counting goes on as before. `PeriodAchieveTask` is untouched, because its stages should keep advancing with `setProgress`.

Clamping at write time seems better than loosening the claim check. It keeps the stored value meaningful and leaves the claim logic alone.

In `AchieveHolder2` the reward for a staged task uses `progressFor(index)`. The old comment assumed index is always 0 there. I switch it to `progressFor(claimedIndex + 1)`, the next stage to claim. Whether that index can run past the last stage on a fully claimed task still needs a look.

For the activity test, I stop writing the count straight into prefs with `PrefsHelper.putInt2`, and drop that import. I drive the real counter with three `recordCategoryCompletion` calls instead: one more than the target needs. The card must still be claimable afterwards, which pins down the clamp.

I also extend and rename the details test. It records one New picture and claims `b_iv`. It checks that the toast reports the update and that the hint text then reads "+2". It also checks that a single target's details dialog shows the plain title "Colourist", and that `b_v`'s go button still leads to its category.